The pixel-rectangle class is called `Rect2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that users write directly, `PixelRect`, so that code handling cursors, bounds and layout stays readable and the type's meaning is clear wherever it appears.

In this file, `Inflater` keeps `previousCursor`, which starts at `Rect2.EMPTY`, and `place` takes a `Rect2 cursor`. It compares the cursor's left and top with the previous cursor's to detect movement. The class doc describes the type as a rectangle in pixels, Compose's geometry Rect. The name `Rect2` hides that. I am renaming the class rather than adding an alias or wrapper, because a second name for the same rectangle would only add confusion.

The rename is purely mechanical. Fields, `EMPTY`, the constructor and the factory and translate methods keep their behaviour. In `Inflater`, only the field type, its initial value and the parameter type change, and the movement check stays the same. Every user has to move with it: `AxisOffset`, `LayoutLine`, `SemanticsNode`, `AppUiHelpers`, `HybridSigner`, and comments that mention `Rect2.EMPTY`. The remaining places still need a search. No new behaviour needs testing. A successful compile, plus the existing cursor-scroll tests if any exist, should be enough.